The NodeService Retrofit interface declares fetchUrl, fetchUrlStreamed and fetchByTypeVersion as returning calls of an unclear type, `unnamed.ea2`. The project can't build or run under a standard host with that type. These calls should return plain okhttp response bodies so the service compiles and behaves like ordinary Retrofit code.

NodeService has three endpoints: fetchUrl with a dynamic @Url, a @Streaming variant of it, and fetchByTypeVersion with "type" and "version" query parameters. All three currently return Call<ea2>?, imported from `unnamed.ea2`. That name is unclear, and Retrofit's built-in handling of raw bodies, including @Streaming, works on okhttp3.ResponseBody. So the sensible fix is to replace the import with okhttp3.ResponseBody and change each generic argument. I leave the annotations, nullability and parameters alone. I am not adding a converter or a wrapper type, because ResponseBody is what these raw, streamed fetches want anyway.

Every caller that unpacks these responses probably uses ea2's methods and needs a look, so that it reads through ResponseBody (string(), byteStream()) and closes the body. A test should build the service through Retrofit against a local mock server and confirm that each method returns a body with the expected content, including the streamed one.